Two drawing and culling faults need fixing. A sector that was removed can end up with a culling mask computed from the wrong box. Also, the full-screen black clear runs only when both bits 2 and 1 of the game flags are set. Each sector should get the mask of its own box, and the clear should run whenever bit 2 is set.

In updateActors the per-sector mask is computed lazily: when GameState.sectorMasks[i] is still -1L it is filled from computeSectorMaskOf(box). The local box probably only holds the right sector's box on the path that spawns an actor. A sector left in levelStates 1, as removeActor leaves it, still reaches the caching step and so caches a mask from some other box. The mask then stays wrong for the rest of the level. Reading GameState.sectorBoxes[i] directly ties the mask to its own sector whatever path was taken, and I avoid reshuffling where box is assigned. A test should reset all masks to -1, mark sector 1 as removed and run updateActors. It should then check that masks[1] equals computeSectorMaskOf of that sector's box and that nothing is spawned in that slot.

In the render path, the black fillGradientRect over 176×220 currently needs both bit 2 and bit 1 of GameState.flags. I am making bit 2 alone enough, so the clear runs whenever it is set. What bit 1 is meant to guard is unclear, and I'll check the places that set these flags. The redrawFlags branch above stays as it is.